The voice room rank screen refers to its third-party UI libraries through short, unclear member names. These include `adapter.q()`, `adapter.c(0)`, `refreshLayout.c(false)`, `lottieLivingOne.g()` and an import from `com.facebook.legacy.view`. None of them match the public API of the quick adapter, SmartRefreshLayout, Lottie or Fresco. The fragment should build against those libraries' documented classes and methods, so it compiles and is readable. It must behave exactly as it does today: same click routing, the same source "3" and analytics event, the same follow handling, top-three header and animations.

The fragment sets up a refresh layout, a rank list adapter and a header that shows the top three entries. It does this through calls like `refreshLayout.c(false)`, `refreshLayout.d(false)`, `adapter.a(new BaseQuickAdapter.d_2() {...})`, `adapter.a(new BaseQuickAdapter.b_2() {...})`, `adapter.q()`, `adapter.b(itemHeaderView)` and `adapter.c(0)`. The Lottie views use `g()` and `m()`. `SimpleDraweeView` comes from a `com.facebook.legacy.view` package. These names are unclear and do not line up with the libraries' published APIs, so the class does not read or build cleanly against them. Sibling fragments in the same list hierarchy have the same problem. One uses `onRefresh(j layout)` with an import of `com.scwang.smartrefresh.layout.a.j` and calls `adapter.t()`, and others call `adapter.a((List) null)`.

The fix is to map each call to the named API it plays the role of, and keep everything else untouched. The import becomes `com.facebook.drawee.view.SimpleDraweeView`. The two listener registrations become `setOnItemClickListener` with `OnItemClickListener.onItemClick` and `setOnItemChildClickListener` with `OnItemChildClickListener.onItemChildClick`. Only that split tells the two overloaded `a(...)` calls apart, so getting it right matters. `q()` becomes `getData()`, `b(view)` becomes `addHeaderView`, and `c(0)` becomes `remove(0)`. For Lottie, the branch that shows the living frame starts the animation and the branch that hides it stops it. So `g()` maps to `playAnimation()` and `m()` to `cancelAnimation()`, not to a pause.

The refresh layout flags need the most care. Two boolean setters are switched off during `initView`. I read them as `setEnableAutoLoadMore(false)` and `setEnableHeaderTranslationContent(false)`. I need to check that against the SmartRefreshLayout version in use, because a wrong pick silently changes pull or scroll behaviour instead of failing the build. The alternative is to keep the odd names and add a shim layer. That would hide the mismatch rather than fix it, and every sibling fragment would still carry the same opaque calls. Using the real names directly is simpler, and it matches what the sibling fragments are switching to.

Some edge cases have to survive the rename. Each of `bindFirstRank`, `bindSecondRank` and `bindThirdRank` ends with `adapter.remove(0)`. That pulls the head of the data list into the header each time, so after three binds the list starts at rank four. `remove` must therefore act on the data index, not the adapter position that counts headers. `updateFollowState` walks `getData()`, compares `followModel.tag` with each `uinfo.uid`, and assumes every `uinfo` is present. The item-child handler still returns early when the item is null. The item-click handler still treats `uinfo` as non-null. It still logs `enterGroupChatRoom` with `fromSource` "3" before entering a voice room, and sends any other row to the user's home page.

Beyond this file, the other fragments built on the same refresh-list base need the same treatment. That includes `onRefresh(RefreshLayout)`, `getHeaderLayoutCount()` where the header offset is added before `notifyItemChanged`, `addData`, and `setNewData(null)`. The shared base class probably exposes `adapter` and `onRefresh`, so it likely needs a look too, so that its signatures agree.

A test should pin down the following. Tapping a voice-room row logs the event with source "3" and enters the room. Tapping any other row opens the home page. After the header binds three ranks, the adapter data has lost exactly its first three items and holds one header. A follow response updates only the matching uid. The living animation plays for voice-room entries and is cancelled otherwise.